The UI content lambdas, SettingsIcon among them, implement kotlin's Function2 through invoke. The rest of the UI layer calls content blocks through the project's own two-argument callback interface. These classes need to implement that interface so they can be passed where it is expected.

SettingsIcon implements Function2 and overrides invoke(composer, changed). It casts the composer to H.p_2 and either calls composerImpl.P() when the low two bits of changed equal 2 and B() is true, or builds the icon. The sibling content lambdas are being moved onto B1.e_2, whose two-argument method is i. That includes TimerContentLambda, ScreenContentLambda and ComposableContentLambda. The Function1 and Function0 fields of ContentLambdaWithFlags, ComposeLambda and ItemContentLambda become B1.c_2 and B1.a_2. Leaving SettingsIcon on Function2 would probably break wherever it is handed to code that now takes B1.e_2, so I change the interface and rename the override to i. The Function2 import goes away. The body stays as it is, and its skip-or-build logic and Unit return keep working.

Any place that still calls invoke on a SettingsIcon instance, or stores it as Function2, needs a look and an update. A wrapper that keeps invoke is not worth it, because the other lambdas are all switching directly. A test should construct SettingsIcon, call i with a composer whose B() is true and a changed value with low bits 2, and check that only P() runs.